The font tests for the dispatch holder prove very little. The family test feeds Android raw resources that are not fonts and only checks that some typeface comes back. The font-files test writes a four-byte stub file beside a missing one and also only checks for non-null. A fallback or default typeface would pass both. I want these tests to show that the bold family entry and the bold-italic file were really the ones loaded, so that picking the wrong entry or file, or quietly falling back, makes the test fail.

Right now createFontFamilyTypeface builds a family from two entries, android.R.raw.loaderror at weight 400 and android.R.raw.nodomain at 700. It passes context.getResources() and asks for Typeface.BOLD. The only check on the result is assertNotNull. Those raw resources are not font files, so whatever comes back is not a typeface decoded from the chosen entry. The cache-key assertion shows the code looked at the nodomain entry. It does not show that the file was read and turned into a bold face. createFromFontFiles has the same gap: it writes the bytes 0, 1, 0, 0 to font.ttf, pairs it with a Uri to a missing file, and only asserts non-null.

The cause is the inputs and the graphics environment, not the code under test. Under Robolectric's default graphics shadows the returned typeface probably says nothing about the font's weight or style. With stub bytes there is nothing real to parse either. So I want two things: real font files, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so typefaces are actually built from the files. Then getWeight() and isItalic() report what was loaded.

For the family test I keep the same two raw ids. I use a Resources subclass, built over context.getAssets(), whose openRawResource returns the Arvo Bold stream for nodomain and Arvo Regular for anything else. The fonts are loaded through getClass().getResourceAsStream under /fonts/. A helper that takes the style name keeps both tests short. The loaded face is bold only if the bold entry was picked and opened, so I can assert a weight of 700 instead of non-null. The cache key has to be built with that same resources object, because it is part of the key. The checks that the family sits in the holder's target map and that the cache dir is left empty stay the same.

For the font-files test I copy Arvo Regular to regular.ttf and Arvo BoldItalic to font.ttf in the files dir with Files.copy. I pass Uris to both, at 400 upright and 700 italic, and assert that the result has weight 700 and isItalic(). That proves the BOLD_ITALIC request picked the matching item and read it. The missing-file item goes away. A real regular file is a better distractor, because a wrong choice then yields a real, wrong typeface instead of a failure. The cost is that a missing file no longer gets exercised. The empty-cache-dir check, which pins down that the temporary copy is deleted, stays, and so does the assertThrows on createFromFontInfosUnsupported.

A few edge cases. Files.copy throws if the target already exists. That is fine as long as the files dir starts fresh for each test, which is probably the case under Robolectric, but it is worth keeping in mind. The Resources constructor gets null metrics and configuration. That should be enough, since only openRawResource is used, but if the code under test touches display metrics it will need a look. The FileOutputStream and assertNotNull imports become unused, and Resources, InputStream, Files and GraphicsMode are needed.

Beyond this file, the Arvo Regular, Bold and BoldItalic .ttf files have to be on the test classpath under /fonts/. If getResourceAsStream returns null, the tests fail confusingly, so that needs checking. The tests then pin down three things: bold from a family yields weight 700, bold-italic from files yields weight 700 and italic, and no cache-dir residue is left.